The member room card model is mistyped, so the card cannot show what the server sends. It declares album infos as a plain string and photos as untyped objects. It has no place for great-god info, and it keeps its own separate KTV record type. The response also points at the wrong class for this data. The card needs properly typed KTV, game, singer-album, great-god and photo data for each room type.

Today InfoForRoomType has roomType, a nested KtvData, userGameData, albumInfos as a String, and photos as List<Object>. Meanwhile UserInfoDetailInRoomResponse types its infoForRoomType field as UserKTVData. That class has grown into a grab bag: it holds ktvData, userGameData, greatInfo and photos alongside the singing stats, plus its own GreatInfo carrying greatHonoraryTitleUrl. The two classes have their roles crossed. RoomUserInfoDialog reads infoForRoomType.getGreatInfo(), which only works because of that confusion.

I'll make InfoForRoomType the per-room-type container, with ktvData as UserKTVData and albumInfos as List<SingerAlbumInfo>. greatInfo becomes WEUserInfo.GreatInfo and photos becomes List<BbsNewImage>. The nested KtvData goes away. Its rank and rankTitleImg move into UserKTVData, which keeps only the KTV record and its own List<UserAlbumInfo>. I'm reusing WEUserInfo.GreatInfo instead of the duplicate nested class, so greatHonoraryTitleUrl needs to move there. The response field then becomes InfoForRoomType. The dialog binding still needs a look after the retyping. A test should deserialize a sample room-card payload and check that the albums, photos, great info, and KTV rank/title land in the right typed fields.